The key handling in the game screen compares against raw numbers such as 52, 53 and 2, 8. Nobody reading the menu, avatar picker, card selection, pass prompt or end-of-game screen can tell which key or direction each branch means without looking up the MIDP tables, and a wrong digit would go unnoticed. I want every one of those comparisons to say which keypad key or game action it means, using the platform's own names. Behaviour must not change: the same keys and directions must do exactly what they do today on every screen.

Right now keyPressed-style logic in this class reads each press two ways: `key`, the raw key code, and `k`, which is probably the game action for that key. Every branch tests both, as in `key==52 || k==2` for left, `54 || 5` for right, `50 || 1` for up, `56 || 6` for down and `53 || 8` for fire. The same pairs repeat in the continue/new-game choice, the avatar grid in case 2, the card pointer in the play state, the pass yes/no prompt in case 6 and the end-game screen in case 11.

The numbers are correct, but nothing in the code says so. 52 is the character code of '4' and 2 is the MIDP game action LEFT, and a reader has to know both tables to check a line. In the card-selection branch, where a direction test is also combined with a bound on `myptX`, or in case 11, where it is combined with a bound on `instY`, the intent is buried further. A typo such as 55 for 56 would compile and fail silently on one screen.

The fix I want is to use the names that `javax.microedition.lcdui.Canvas` already defines: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8` for the raw codes and `UP`, `LEFT`, `FIRE`, `RIGHT`, `DOWN` for the game actions. The class is probably a Canvas subclass, so these can be written unqualified; I should confirm that before relying on it, and otherwise qualify them. In MIDP these constants hold exactly the values the code uses now (KEY_NUM4 is 52, LEFT is 2, FIRE is 8 and so on), so each replacement is value-for-value and no branch changes meaning. I prefer this to defining my own private constants in the class: the platform names are what any J2ME reader already knows, and private copies would just be another table to keep in sync. I also keep the two-way test rather than collapsing to game actions only, because the keypad digits must keep working on devices whose game-action mapping differs.

Edge cases are all about keeping the conditions exactly as they are. The wrap-around on the card pointer still depends on `myptX>=4` and `myptX<=(playerCards[0].size()-1)*9+4`; the instructions scroll still needs `instY>=4` and `instY<=48`; the new/continue choice still only moves when `save_array[0]!=0`. I touch only the key comparisons inside those expressions, leaving the parentheses and bounds alone. Other states, such as case 4 and case 5, or any other place in the file that checks keys, still need a look so the file is not left half-named.

The test class has its own copy of the codes, `UP=50, LEFT=52, FIRE=53, RIGHT=54, DOWN=56`, which it feeds in as key presses. Those should come from the same `Canvas` constants, so the test imports `Canvas` and defines `UP` as `Canvas.KEY_NUM2` and so on. That keeps the test's vocabulary identical to the game's, and if the test ever drifted from the platform values it would show up as a failure rather than a silent mismatch.

What the tests should pin down is that behaviour is unchanged: pressing the numeric keys moves the avatar selection, moves the card pointer with its wrap-around, raises and lowers a card, toggles the pass prompt and the end-game choice, and fire confirms each one, with the same resulting states as before. Because the values are identical, the existing scenarios that drive the game through these screens should pass untouched apart from the constant definitions.